The APK resource interceptor, and the request builder and stream source that go with it, refer to OkHttp and okio through short names whose meaning is unclear: `as`, `bi`, `bc`, `chain.a`, `ao.c()`. Even the class Javadoc says requests go to "chain.a". Nobody can tell what the code does without looking up each name. I want these classes written against the documented OkHttp and okio API so they read plainly and build against the published libraries. Behaviour must not change: which requests are answered locally, which are passed on, and the shape of the 200 response.

Today the interceptor implements an interface called `as` and receives a chain typed `at`. It pulls the request with a no-argument `chain.a()` and forwards it with a one-argument `chain.a(request)`. On the URL object `ao` it calls `c()`, `f()`, `g()` and `j()`. It answers locally only when the `c()` check holds, the host equals "localhost", and the port equals `ApkResourceRequestBuilder.DEFAULT_PORT`. It also needs more than two path segments. Everything else is passed on unchanged. `newInputStreamResponse` chains four `a(...)` calls on `bk` to set the request, protocol, status code and body, then builds. The names are unclear, and overloads that differ only by argument type hide which call does what.

I'll move each reference to the public OkHttp type and method it corresponds to: `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `HttpUrl`, `Protocol` and `Response.Builder`. I'm not adding wrapper helpers or aliases, because that would keep a second naming layer that readers must translate. The key part is matching the calls correctly. The no-argument chain call is `request()` and the one-argument call is `proceed`. On the URL, `c()` is the HTTPS test, `f()` is the host, `g()` is the port and `j()` is the path segments. In the builder chain, the overloads resolve by argument type to `request`, `protocol`, `code` and `body`, and the trailing no-argument `a()` is `build()`. Getting any of these wrong would quietly change which requests are intercepted. I'll also update the Javadoc to name `chain.proceed`.

The same work applies beside this class. `ApkResourceRequestBuilder.build` should use `Request.Builder` with `url` and `build`. `InputStreamSource` should implement okio's `Source`, write into a `Buffer`, and return `Timeout.NONE`. The app's LeakCanary and Fresco setup and the notification builders in the message service use the same unclear style and should move to their real API names too. The dependency setup probably needs a check to confirm it points at the published artifacts.

A test should pin down the following. An HTTPS request to localhost on `DEFAULT_PORT` with package, type and name segments gets a 200 response with protocol HTTP_2 whose body streams the given bytes. A plain-HTTP URL, a different host, or a different port each reach `proceed` with the same request. A path with only two segments is also passed on. A request built by `ApkResourceRequestBuilder` should round-trip through the interceptor.